Our fragments show styled snackbars through SnackbarHelper with a bare 0 as the duration argument. Nobody reading the call can tell which duration that means, and it invites copy-paste mistakes. BmrResultFragment and the other fragments that do this should say plainly that these messages use the long snackbar duration. On-screen behaviour should stay the same; the calls just need to read clearly.

In BmrResultFragment, showProtein passes a string resource id to SnackbarHelper.createStyledSnackbarRes, and showMessage passes text (or the api_unknown_error fallback) to createStyledSnackbar. Both pass 0 as the duration. The same literal 0 appears in SettingsFragment, FeedDetailsFragment, ShoutboxFragment, PhotoPreviewFragment, AlbumPagerFragment and FeedCompareFragment. As far as I know, 0 is the value of Snackbar.LENGTH_LONG in the Material library, so these snackbars already show for the long duration. I'd still confirm that against the library version we use, because if the value differs, this becomes a behaviour change. That also means this is a readability change: I use the library's named constant rather than a local alias or a new helper default, since the constant already exists and carries the meaning.

Each fragment that calls SnackbarHelper this way needs the constant, and most need an import of com.google.android.material.snackbar.Snackbar. ShoutboxFragment probably has it already, since it uses Snackbar.Callback. I also need to check that the duration parameter on SnackbarHelper's two methods is a plain Int, so the constant is accepted unchanged. A test, or at least a manual check, should confirm these messages still appear for the long duration. It should also confirm that the ShoutboxFragment dismissal callback still fires.